The date-formatting helpers in the view holders use numbered local names like format1, format2 and date1. These say nothing about what each variable holds, so the code is hard to read. Give them descriptive names without changing any output or behavior.

In formatDate, a "yyyy年MM月dd日" formatter parses the incoming string. A second formatter is created inside the try block and turns the parsed Date back into a "yyyy年MM月" string. A ParseException is printed and leaves the result empty. The names format1, format2 and date1 hide that one formatter handles the day-level pattern and the other the month-level pattern. I am renaming them to dayFormat, monthFormat and parsedDate so the intent is visible. The null check, the patterns and the exception handling keep exactly the same logic.

The message time helper has the same problem with format0, date1, date2, dataTime1 and dateTime2, and formatHourMinute's parameter is also called dateTime2. So I apply the same kind of renaming there for consistency. I am deliberately not restructuring anything, such as hoisting the formatter out of the try block, because this is meant to be a pure rename. Any existing test of formatDate should still pass unchanged. It should check that a valid day string becomes its year-and-month form, and that null returns an empty string.